The helper class behind scanned-code device setup is named as if it were about device status. In fact it resolves the distribution type from a scanned UUID and holds other scan-code helpers. Its name should say that, so callers reading the add-device flow understand it, with no change in behaviour.

In this navigator, scanCodeOnline is true only when SCAN_CODE is 1, distributionType is 2, and DeviceStatusUtils.resolveDeviceStatus(-1, uuid) returns 2. The same class also supplies getActiveStatusList, invertStatusCode and getStatusSerial to other screens. All of these deal with scanned codes, not device status, so I'm renaming the class to ScanCodeUtil. I'm not adding a forwarding alias, because a second name would keep the confusion alive. DeviceTypes is renamed to DistributionTypeResolver in app.core at the same time.

Every caller, Java and Kotlin alike, needs its import and call sites updated, including the AddDeviceNavigator import here. One Kotlin activity already imports scancode.DistributionTypeResolver, so I'll probably need to check that no file ends up importing both classes of that name. The method signatures and arguments stay the same, including the -1 status argument. Tests should confirm that resolveDeviceStatus(-1, uuid) returns the same values as before and that the scanCodeOnline condition is unaffected.